Speed levels are picked out by comparing the per-level type table against the bare number 3, and other levels are listed as 4. Readers cannot tell what those numbers mean. The level-type checks should read by name, so the speed-level code paths are clear and stay in step with the table.

In cActor, BossPostConstruct and the hero-position check both test cGame.LEVEL_TYPE[cGame.s_level] == 3 to mean "this is a speed level". In the speed case, the boss setup reads SPD_GROUP_ID_SLOT, and the position check only compares m_pY. The game class has the same literal 3 spread through camera setup, actor insertion, debug drawing and update logic. It also fills the LEVEL_TYPE table itself with bare 3s and 4s. A reader has to guess what 3 means, and a renumbering would silently break these checks. A named constant already exists for the speed camera, LEVEL_SPEED_CAM_DEFAULT, so naming the type fits the code.

I'll compare against LEVEL_SPEED here, and in cGame I'll write the table entries as LEVEL_SPEED and LEVEL_TYPE_4Layer so the data and the checks share one name. Since cActor implements DEF, it probably picks the constant up from there without a cGame prefix. That needs a check. The value must stay 3 so behaviour is unchanged. A test should confirm that levels 1 and 5 still take the speed path in both methods, and that the others do not.